The bill date picker and the note entry in the menstrual record screen call adapter and popup members with short, unclear names such as X, o and r. This makes the click handling hard to read and to keep in step with other screens that use the same adapter and popup types. The wanted outcome is that these call sites read plainly: set the list, set the item-click listener, show the popup. Behaviour must stay the same.

In the bill date picker branch of MenstrualRecordClickHandler, I build year items for three years and month items for 1 through 12. I mark the current selection in each, hand the lists to the adapters with X, and assign a callback to the adapter's o field. The note branch builds a GetTextPop with the current note text, sets its OK listener, and shows it with r(). The logic is fine. The problem is only that X, o and r say nothing about what they do.

I want to use the descriptive adapter methods, setList and setOnItemClickListener, plus showPopupWindow on the popup. Other call sites that use the same adapter and popup types are moving to these names too. Two other options exist: keeping the direct assignment to o, or adding local helper wrappers. Either would leave this file out of step with those call sites, so I am using the named methods.

The order has to stay as it is. Each list is set and each listener attached before its RecyclerView gets the adapter. The dismiss listener is still set before the date pop is shown. I still need to check that setOnItemClickListener stores the callback in the same place that o did, so clicks keep going to MultiCallback kind 15 and PopupCallbacks kind 3. I should also confirm that showPopupWindow does the same thing r() did. The billChooseDatePop.f(...) lookups in this branch are a similar cleanup, but I am not touching them in this change. A test should pin down three things: three year items and twelve month items, the right selected entries, and that tapping an item or pressing OK on the note still reaches the same callbacks.